The generated factory that supplies FederationAPI is written against types with unclear single-letter names instead of the dependency-injection framework's standard provider, lazy and factory contracts. Its null check on the module result goes through an unrelated-looking graphics helper. This makes the factory hard to read. It also does not line up with the other generated factories in the SDK, which are being moved to the standard contracts. I want it expressed in those standard terms, with the same behaviour as today: the HTTP client stays deferred, the other inputs are resolved per call, and a null result is rejected.

Right now FederationModule_ProvidesFederationAPIFactory implements e<FederationAPI> and keeps its three inputs in fields of type a<...>. In get() it wraps the OkHttpClient provider with jg.b.a, which turns it into a yf.a. It calls sessionParamsProvider.get() and retrofitFactoryProvider.get() straight away, then passes everything to the static providesFederationAPI. That method delegates to FederationModule.providesFederationAPI and hands the result to b.f, imported from androidx.compose.ui.graphics.painter. From its placement, b.f is the non-null guard on the provided value, but the name gives no hint of that.

None of these names says what it is. The sibling factories, the Companion factory, DefaultGetWellknownTask_Factory and DefaultAuthenticationService_Factory, are being rewritten against Provider, Lazy and Factory. Leaving this one on the old types would leave a mismatch in the same package. I plan to make the fields and the constructor and create parameters Provider<...>, and have the class implement Factory<FederationAPI>. The static method will take Lazy<OkHttpClient>, the client will be wrapped with DoubleCheck.lazy, and the guard will be Preconditions.checkNotNullFromProvides.

One alternative is to keep the old types and add thin adapters. That would leave two vocabularies in one component and keep the unclear names in the public create and static signatures, so I'm not taking it. Another shortcut is to call okHttpClientProvider.get() and pass the client directly. That would change behaviour: the client would be built whenever a FederationAPI is built, not when it is first needed, and the module's parameter is a deferred wrapper anyway. So the client stays lazy. DoubleCheck.lazy memoizes within one wrapper, and a new wrapper is made on every get(), so the client is resolved at most once per FederationAPI instance. SessionParams and RetrofitFactory stay resolved on every get(), as the comment says.

The class comment says this factory must stay in step with FederationModule.providesFederationAPI. That method now has to accept Lazy<OkHttpClient>, and I still need to check its declaration and the Companion variant. Any direct caller of create or of the static providesFederationAPI that passes the old wrapper types will also break and needs a look. The same goes for whatever component wires these factories together, which probably builds them from Provider instances.

A test should pin down four things. Calling get() must not call the OkHttpClient provider's get(). The Lazy handed to the module should resolve the client once even when read repeatedly. The SessionParams and RetrofitFactory providers should each be read once per get(). If the module returns null, the static providesFederationAPI should throw instead of returning null. Finally, create should produce a factory that behaves the same as one built with the constructor.